The timer callbacks on the Wi-Fi switcher screen call activity helpers and a picker-closing method under names and forms the activity and the time drawer do not expose, so the screen does not build. They should use what the activity and drawer actually provide, keeping the current timer behaviour.

Today the set-time callback goes through static-style calls on WifiSwitcherActivity3 that take the activity as a first argument, namely showOpenTime(activity, time) and saveTimerPref(activity, key, time). It closes the picker with timeSetManager.dismiss(). In the activity, showOpenTime is an instance method taking only the time. The activity's own code closes the drawer with hide(). I will call activity.showOpenTime(time), activity.saveTimerPref(...) and timeSetManager.hide() directly. The sibling callbacks (status, open-switch, close-switch, checked listener) get the same treatment. The activity makes showOpenTime, setTimeSetEnabled and setTimeSetShown package-visible, and the flags become loadingFlag, pendingClose, dialogShown and syncing. I still need to confirm that saveTimerPref exists as a package-visible instance method. Adding static bridge methods on the activity would work too, but it only adds indirection.

The behaviour must stay the same. The loader is dismissed on every outcome, and the picker hides only when status is 0. A null or empty time returns right after hiding, with no display, flag or pref change. Mode 1 shows the open time, sets loadingFlag and dialogShown, and saves "_on_time". Any other mode shows the close time, sets pendingClose and syncing, and saves "_off_time". A test should pin down each of these branches, and also check that the picker stays open on a non-zero status.